The shared download listener base class in the utils package has an unclear name, DownloadListenerAdapter2. The "2" says nothing about what the class is or how to use it. Every screen and adapter that downloads voice files through FileDownloader should use a name that describes the class, so the download code is easier to read and maintain.

Many callers pass an anonymous subclass of DownloadListenerAdapter2 to FileDownloader's setListener. This adapter, the reply list adapters, the user message adapter, the mine detail screens, the pick result dialog, the unlock dialog and the search result adapter all do it. Each one overrides only the callbacks it needs, such as completed or error. The numeric suffix does not say that the class is a base meant to be subclassed. I am renaming it to AbstractDownloadListenerAdapter because that name says callers extend it and override selected callbacks. I am not adding a new class next to the old one, since that would leave two names for the same thing.

The rename is mechanical. The class file itself has to be renamed, and the import plus the anonymous subclass expression change in every caller. The overridden methods keep their signatures, so download behaviour is unchanged. I still need to search the project for remaining references to the old name, including any other subclasses. A clean compile is the main check. A test that downloads and plays a voice file should still pass unchanged.